When I switch the real-time chart to a different set of selected items that happens to have the same number of entries as before, the chart keeps the old series instead of redrawing for the new selection. A full reload should always rebuild the chart's series from scratch.

When `dataList` is non-empty, the fragment picks the dataset list for the chart. If the chart already has `LineData`, its dataset count is positive, and that count equals `dataList.size()`, it reuses `getDataSets()`. Otherwise it starts with an empty `ArrayList`. Matching counts are the only test, and that is the bug. A new selection of the same size looks like a refresh, so the old datasets are probably kept and updated in place, even though they belong to different items.

The method already receives `bl`, which probably marks a full reload as opposed to a periodic refresh. I would rather use that flag than compare dataset labels against the selected items. Label matching is fragile, and the caller already knows what it wants. So reuse now also requires `!bl`. Everything else stays the same: any count mismatch still gets a new list, and the legend still comes from the first item. A test should check two things. A reload with `bl` set and the same count produces new datasets. A refresh with `bl` clear reuses the existing list.